On the favorites screen, a few things misbehave. Cancelling the "new order" alert deletes the favorite from the list instead of just restoring the row. An API failure shows the empty-state picture and does not reliably switch the flipper into its error state. Opening a product from favorites passes the wrong display options to the detail screen. The favorites list should stay intact, errors should look like errors, and the detail screen should get the right options.

In showAlert, the negative button calls adapter.removeItem(pos). The row is probably already in a swiped or transitional state when the alert opens, so cancelling should leave the data untouched and only redraw the row. adapter.notifyItemChanged(pos) does exactly that, and the KDoc should then say "redraws" instead of "drops". In showApiError, the flipper is given setEmptyImage and handleLayoutChange(). That reuses the empty-state visuals and a generic layout switch for an error. Calling setErrorImage plus an explicit setStateError() makes the error path distinct. I still need to check that these methods exist on the flipper view or add them there. The title, the blank-description fallback and the retry bound to presenter.loadFavorites() stay as they are.

The product-open call currently passes isFavorite = true and canEdit = true. That call site and the receiving factory need to agree on needShowStore and needShowRecommended, so the factory signature has to change in the same pass, and any other callers need a look.

A test should pin down three things. Cancelling the alert keeps the item count the same and rebinds position pos. An ApiException leaves the flipper in the error state with the error image. Retry triggers loadFavorites.